In the payment dialog, tapping the diamond row with a zero balance opens recharge but also quietly switches the payment to diamond. A user who had picked WeChat and then taps diamond pays the wrong way. After a top-up, the dialog shows the new balance, but the diamond row still acts as if the balance were zero. It keeps sending the user back to recharge instead of ticking. Both should behave correctly.

Right now the re_zuanshi click handler sets payType to "diamond" first and only then checks userInfoBean.getDiamond_amount(). When the balance is "0" it starts RechargeActivity with request code 12 but leaves payType as diamond, even though no checkbox changes. The fix is to move the assignment into the else branch, so the chosen payment only changes when the row actually ticks. The second bug is in setDiamond_amount. It updates only tv_balance, so userInfoBean and the "0" checks keep the old amount. I'll also store the new amount on userInfoBean. I'll then set ch_zuanshi and tv_recharge visibility on "0" the way initView does, so the row's look and behaviour follow the new balance. I could instead have the click handler read the label text, but parsing it back out of the label is fragile. Keeping userInfoBean as the single source is simpler.

Edge case: in the order-list flow the diamond row can be tapped before the balance has loaded. That still depends on whatever userInfoBean holds then, so it needs a look. A test should pin several things. Choosing WeChat, then tapping diamond at zero, opens recharge and still pays through the H5 WeChat page. After a top-up to 10, tv_recharge is GONE. Tapping diamond then starts no activity for result.